The activity keeps its background cache-sync task in a field spelled `cacheSintTask`. That is a typo for "sync". The name doesn't match the task's own type, `CacheSyncTask`, and it makes the field harder to find when someone searches for sync-related code. I'd like the field named consistently, so the code reads clearly and searches for "sync" find it. Nothing about how the activity behaves should change: the task is still created when the cache service connects, recreated when the activity resumes with a cache service available, and cancelled during teardown.

Today the activity holds a `CacheSyncTask` in a private field called `cacheSintTask`. The field is used in three places. When the cache service connects, the connection callback sets the current file, prefetches the cache, creates a new task, points its `activity` at `Radio165050.this`, and executes it. A later lifecycle path does the same thing when `audioCacheService` is non-null. The teardown path cancels the task with `cancel(true)` and sets the field to null.

"Sint" is just a misspelling of "sync". It breaks the usual pattern of naming a field after its type, and anyone grepping for sync-related state will miss it. The fix is to rename the field to `cacheSyncTask` and update every reference. I could have wrapped creation and cancellation in helper methods while I'm here, since the same three-line creation block appears twice. I'm leaving that out so this stays a pure rename with no behavioural change.

The field is private, so no other class can depend on the name. I still need to make sure all three usages and the declaration change together, or the class won't compile. That includes the null check before cancelling, which has to refer to the same field it then cancels and clears. No test is needed to pin down behaviour. A successful build plus the existing start, resume and teardown flows running as before are enough to confirm nothing moved.